In the bitmap downscaling code of GlobalMethod, the local variable holding the horizontal scale factor is misspelled `scaleWidht`. Rename it so the code reads correctly and is easier to search and maintain, without changing how images are resized.

The resizing branch runs when `targetSize` is smaller than `sourceWidth` or `sourceHeight`. It computes two float ratios, one for width and one for height, feeds them into `Matrix.postScale`, and rebuilds the bitmap with `Bitmap.createBitmap`. As the comment says, the aspect ratio is deliberately not kept. The width ratio is named `scaleWidht`, which is a typo next to the correctly spelled `scaleHeight`. It reads oddly and makes searching for "scaleWidth" miss it.

The fix is a pure rename to `scaleWidth`, both where it is declared and where it is passed to `postScale`. The variable is local, so no other code can refer to it. The arithmetic, the condition and the non-proportional scaling all stay the same. No new test is needed beyond making sure the file still compiles. Any existing check on the resize output, such as 200x50 becoming 96x96, should still pass as it did.